The secondary constructor of SingleChoiceItem only fits the theme list, because it always demands a logo and never sets VIP status. The play-style list needs to build items the same way, without a logo and with some marked VIP-only, so it can reuse the shared item type.

Today the three-argument constructor takes key, label and logoResourceId, and maps them to key, name and homeLogo. It gives needVip no value, so the item keeps whatever default the primary constructor has. A caller building a VIP entry has no fitting overload and would have to use the full named-argument primary constructor. I want the play-style list to read like the theme list does.

Rather than add a separate overload, I am widening this constructor. logoResourceId gets a default of -1 for "no logo", and a new isVip parameter, defaulting to false, maps to needVip. Existing three-argument theme calls stay valid. I need to make sure -1 is how the rest of the code treats a missing homeLogo. I should also check that the two-argument call (key, label) still resolves to the id/title constructor and does not become ambiguous with the new defaults. Tests should cover both the defaults and the VIP flag.